AppUtils and WorkoutActivity both build plain strings, a log message and a raw-resource name, through a helper class imported from the Yandex ads SDK's internal package. App code should not depend on an ad library's internals just to join two strings. Those dependencies should go.

In AppUtils, the branch for sdkInt above 29 logs "Do not request WRITE_EXTERNAL_STORAGE on Android" through Na.a_2.c.m and then returns true. It builds that message with T_2.c from com.yandex.mobile.ads.impl. That import is the file's only tie to the ads package. Its name and argument order are unclear. I read it as appending the number to the text, which matches how WorkoutActivity calls it with value and "n_" to get a resource name. A plain concatenation, the literal text plus sdkInt, gives the same message without reaching into an SDK's implementation package. Once that call is gone, I can drop the import. The return value and the log call stay as they are.

WorkoutActivity needs the same treatment: its getIdentifier call should use "n_" + value. PermissionRequestObserver also leans on an unclear contract class, c_2, which should become ActivityResultContracts.RequestPermission. A check should confirm that the logged message and the resolved raw identifiers such as n_1 come out as before.